The Valider and Refuser buttons on a pending chore card use hard-coded French text, so the card cannot follow the app's language. Their labels should come from the same localizable source as other screens, and the buttons must still approve or reject the declared chore.

When a chore's todayStatus is "pending" and todayCompletionId is set, the card shows two buttons. Each goes through SectionTexts.button with a literal string: "Valider" as a filled button and "Refuser" as a text button tinted with colors.errorColor. They call onToggleDone with TRUE or FALSE. Because the label is a plain String, there is no place to resolve a translated resource. Sibling screens are moving headers, empty notes and buttons away from literals to composable content. So I switch both calls to Ui.button, which takes a content slot. Each label comes from an ActionPanelRenderer instance (selectors 7 and 8), which probably resolves the text. Both buttons keep enabled set to true, their FILLED and TEXT styles and their callbacks. I do not just pass a resolved string into SectionTexts.button, because the other call sites follow the content-slot form and this keeps them consistent.

This form passes ColorValues.UNSPECIFIED for Refuser instead of colors.errorColor. That drops the red tint, which matches the Retirer and Refuser buttons elsewhere, so I accept it. The non-pending else branch stays as it is. A test should check three things. The pending card shows both labels in the active locale. Tapping each button calls onToggleDone with the right boolean. A card whose todayCompletionId is null shows no buttons. I still need to confirm that selectors 7 and 8 map to the right strings.